Italic MathML text drops its italic styling when it starts with the Greek letter alpha or omega. Every other lower-case Greek letter keeps italic. Alpha and omega should behave like the rest, so that italic Greek identifiers render consistently.

Right now the check on the first character keeps the italic font when the character is a Latin letter, or a digit under an explicit italic font style, or when its code point is strictly greater than 945 and strictly less than 969. In every other case it builds a font name with the ITALIC bit masked out of the style. 945 is alpha and 969 is omega. Because the bounds are exclusive, both endpoints fall into the else branch and lose italic. The fix is to make both bounds inclusive, which covers the full lower-case Greek range from alpha to omega. I also need to reword the comment, which currently describes the range as "strictly between".

This still leaves final sigma (962) in the range, as it was before. It also leaves upper-case Greek out, and I don't intend to change that here. A test should check that a string starting with alpha or omega, with an italic style, keeps italic. It should also check that code points 944 and 970 still get italic masked off.